The class that holds our layout resource ids has the vague name Layout2, and the "2" says nothing about what it is. Callers across the menu items and popups should refer to it under a descriptive name, so code that inflates layouts reads clearly and new contributors aren't confused.

Layout2 is a final class of int constants, each copied from the R.layout entry of the same name. MoveValueItem uses it in initView to inflate layout_item_movevalue when there is no convertView to reuse. Many other classes use it the same way: MarginItem, DividerItem, HeaderItem, ButtonsItem, ConfirmListPopup, BusyPopupView, the segment items and MenuItemFactory. The name looks like a stopgap, and it sits oddly beside ViewIds and StringResources. I will rename the class to LayoutIds so it matches ViewIds.

This is a rename only. No constant changes name or value, so layouts inflate exactly as before. In MoveValueItem that means updating the import and the one inflate call, and every other caller needs its references updated the same way, though ConfirmListPopup and BusyPopupView have no Layout2 import to change. Leaving a deprecated Layout2 alias would keep two names alive, so I will update all references at once. The compiler will flag any I miss, and a clean build plus a quick check that each item still inflates is enough to confirm it.